The service feedback fragment is hard to read and change. Several fields have names that say nothing: a counter called `i`, the rating label array `textStr`, a preferences field `s`, and a cursor and string called `sgetc` and `texts`. The four rating rows of five checkboxes are only `cb1`–`cb5` plus short prefixed variants. The click listeners for sending feedback and for the thank-you dialog's two buttons are also vaguely named. I want clear, descriptive names throughout this screen so the next person can follow it. What the user sees and how the screen behaves must not change.

Right now the fragment keeps its state in fields whose names give no hint of their purpose. `i` is set to 1 at the end of `onCreateView` and starts at 1, so it works as an "initialized" marker, not a loop counter. `textStr` holds the five rating labels, from "Very Poor" to "Excellent". `s`, `sgetc` and `texts` are a SharedPreferences, a Cursor and a String with no stated role. The checkbox rows are `cb1`–`cb5` for service, then `courtesyCb`, `qualityCb` and `timelineCb` for the other rows. In `K()` the send button gets one listener class. The thank-you dialog gets another for its positive "back to feedback" button and a third for its negative "cancel" button.

The fix is mostly renaming: `initialized`, `ratingLabels`, `preferences`, `spareCursor` and `spareText`. The three listener classes get names that describe what happens when each is clicked. Every other reference to the old names needs updating too. The listener classes probably reach back into the fragment through the instance they are given, so they may read these fields directly. I still need to check each of them and any other class in the package before removing a name. I also have to confirm that the renamed class on each dialog button carries the same behaviour as the one it replaces. Otherwise the buttons would quietly do something different.

For the checkboxes I take a more careful route than a plain rename. `checkChangeListener` and the reset logic mentioned in the comments are written against `cb1`…`timelineCb5`. Renaming all twenty at once would touch a lot of code that I want to leave alone in this step. So I add descriptive fields such as `serviceCheckBox1` and `courtesyCheckBox3`. Each is assigned in the same chained statement that sets the old field, so both names point at the same view. Code can then move to the clear names gradually, and the old ones can be removed once nothing uses them. I do the same for the visibility array: `visibilities` starts as a reference to `vis`. Because `vis` is declared first, the initializer order is fine. A change made through either name is seen through the other, since there is only one array.

Some edge cases need attention. The aliases are assigned only in `onCreateView`, so before that both old and new fields are null, which is exactly how the old ones behaved. `K()` still depends on `onCreateView` having run, as its comment says. The default checks (`cb5`, `courtesyCb5`, `qualityCb5`, `timelineCb5`) are still set before the listeners are attached, so `checkChangeListener` is still not told about them. I must not reorder those lines. The dialog stays non-cancelable, so the user still has to press one of the two buttons.

I am not merging the duplicate declarations into arrays, and I am not redesigning the listeners. Either would change control flow, and this task is about names only. Keeping the old fields for now costs a few extra references but avoids editing every consumer in one step.

A test should confirm the behaviour is unchanged. After the view is created, each new checkbox field must be the same object as its old counterpart. Only the fifth box in each row should be checked. `initialized` should equal 1. The send button should still submit. Each dialog button should do what it did before. The rating labels should still read in the same order.